The settings repository's callback interfaces and one of its request methods have names that say nothing about what they do. The method that removes the user's default shipping address is called as if it fetches email options. Its callbacks are numbered success and error hooks, and the shipping-address save callbacks are numbered the same way. Anyone reading the settings screen or the shipping address form cannot tell which hook means what, and mixing them up is easy. The names should describe the remove and save actions. Behaviour should not change.

Today `SettingsRepository` exposes `fetchEmailOpts`, which runs an `AsyncRequestTask<ErrorResponse>`. In `onPostExecute` it calls `onError3` when `mThrowable` is set, and otherwise `onSuccess3`, both through an interface named `EmailOptsCallback`. The only caller I know of is `SettingsFragment.deleteShippingAddress`, and its handlers log address removal, clear `shippingAddress` and show an error dialog. So this request actually removes the default shipping address. `ShippingAddressCallback` has the same problem with `onSuccess2` and `onError2`.

The fix is a pure rename. The interface becomes one named for address removal, and the method becomes `removeDefaultShippingAddress`. The four callback methods get names like `onAddressRemoved`, `onRemoveAddressError`, `onAddressSaved` and `onSaveAddressError`. I could merge the two callback interfaces, since both carry an `ErrorResponse` or a `Throwable`. But `ShippingAddressFragment` implements both, so merged methods would collide and it could no longer tell a save result from a removal result. Distinct, descriptive names keep both interfaces apart and make that fragment's empty "not used" overrides readable.

Other code has to move with it. `SettingsFragment` changes its `implements` clause, its call site and its two overrides. `ShippingAddressFragment` changes its `implements` clause, four overrides, and the `pendingAddress` doc comment that mentions `onSuccess2`. I still need to search the project for other implementers or callers, including tests and anonymous classes. The error-versus-success branching on `mThrowable` stays exactly as it is. A test should check that a request failure reaches only the error hook and a success reaches only the success hook, for both interfaces.